Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Each one installs the fake key store, starts a BackendServer, points the pinning client's backend property at it, and later closes it and clears the property. The Compose tests also copy the paused-choreographer and idle-on-teardown steps. I want this plumbing shared across all these tests so it stays consistent and new tests don't copy it again.

PushTokenUpdateTest has a @Before that installs FakeAndroidKeyStore, creates a BackendServer and sets PinningHttpClient.BACKEND_PROPERTY to its url. Its @After closes the server and clears the property. The Compose-backed tests do the same and add more steps. They pause ShadowChoreographer, call freshComposeFrames, and idle the main looper before closing, so that work Compose's dispatcher has posted runs before Robolectric drops the queue. The copies differ only in those optional steps.

A base class would force a single hierarchy, so I'll use a JUnit rule, BackendRule, with flags for paused, compose and idleAfter. Each test keeps its own mix. This one needs none, so it takes the defaults. NumberPickerDialogFragmentTest only wants compose, and the station-info tests want all three. A private `backend` getter over `backendRule.server` means test bodies stay untouched. In the rule, the order must match today's: idle first, then close, then clear the property. The property must be cleared even when a test fails. The shared tap/settle helpers used alongside it should also move to the top-level package. The existing tests passing unchanged is the check.